Several Robolectric test classes in the app module repeat the same scaffolding. Each one starts and stops its own TestServer in class hooks. Each one also sets up the records DB helper and the device and app details, then signs in before every test. They all reach into ReportTest for its settle() helper, and some of them also reset the open-URL custom action flag. The copies have started to drift apart, and ReportTest has turned into a grab-bag of helpers that other suites depend on. I want the shared setup and helpers in one place, so that each test class declares only what is specific to it.

Right now OfflineTest, like RecordActionsTest, SearchFilterTest and ReportTest, holds a private static TestServer. It creates the server in a @BeforeClass method and stops it in @AfterClass. Its @Before method sets a RecordsDBHelper on ZOHOCreator and calls setDeviceAndAppDetails("1.0", "Robolectric", ...) before server.signIn(). After that it does its own part, which is clearing ISCUSTOMERPORTAL in shared preferences. Whenever it needs to wait for async work, it calls ReportTest.settle(). That static method drains the main looper and the AsyncTask pool until things go quiet, and it lives in ReportTest.

The cause is plain copy-paste. Every new suite cloned the boilerplate and took a dependency on another test class for its utilities. The copies already differ. ReportTest and SearchFilterTest call MobileUtil.setOpenURLValueCustomAction(false), but OfflineTest and RecordActionsTest do not, so the shared state a test begins with depends on which class it is in.

I plan to add a common base class, ServerTest. It will own the server lifecycle, a signInDemo() method that does the DB helper, device details and sign-in, and settle() along with small helpers such as texts(). Each suite then extends it. OfflineTest keeps its @Before, but reduces it to signInDemo() followed by the customer-portal preference reset. Its settle() calls become inherited calls. I prefer inheritance to a JUnit rule or a static utility class here. The server has to live for the whole class, the helpers are called from static methods in the suites, and a base class lets settle() stay a plain static call with no qualifier.

There is an ordering detail. The base class's @Before methods run before a subclass's, so if signInDemo() were itself a @Before the subclass would have nothing to control. Keeping it as an explicit call keeps the order clear. The open-URL reset should probably move into signInDemo() so that every suite gets it, and I need to check that this doesn't change what OfflineTest or RecordActionsTest expect. The @BeforeClass and @AfterClass hooks must be removed from each suite, otherwise the base class and the subclass would start two servers. The TestServer, AfterClass and BeforeClass imports go as well, along with any RuntimeEnvironment import that is no longer used.

This is a refactor, so the existing tests are the check. OfflineTest should still save a report, find the TABLE xml file, open the stored view against a dead URL with 55 records, and queue CacheViewService for a report opened from a section. The other suites should pass unchanged, with no change to their assertions.